The TvDetail composable won't compile. Two calls to Componentes pass arguments written as `this(a4.a_2) .body` and `this(a4.a_2) .onSelect`, which is not valid Java. It also still imports and uses ButtonVariant, and other screens already use ButtonStyle. Make this file compile again with the same behaviour: label button first, optional trailing button, favourite button last.

Right now TvDetail's invoke builds the primary text button with a focus modifier and an icon. Between composer.U(-468767998) and composer.p(false) it draws a second text button, but only when `trailing` is non-null. Then it always draws botaoFavorito at size 52. The broken part is the argument syntax. `this(a4.a_2) .body` is a cast that landed in the wrong spot, and it should read as a cast of the field, `(a4.a_2) this.body`. `onSelect` has the same problem. The trailing lambda is passed as a raw Function0 where the callee probably expects a4.a_2, so it needs the same cast. The button variant enum also has to change. DetailContentLambda already imports app.ui.catalog.ButtonStyle, so I switch both the import and the VIDRO reference to ButtonStyle. I expect ButtonStyle.VIDRO to exist, though that still needs a look. ItemsBlock has the same mangled-cast pattern and gets fixed the same way.

I'd rather add explicit casts than change the field types. The fields are probably declared more generally and set up elsewhere, and casting keeps the change local. The U/p pairing, the argument order and the numeric flags (0/1000, 1575936/948, 384) stay exactly as they are. A compile check is the main test. Beyond that, a UI test should confirm that the trailing button shows up only when a trailing action is supplied, and that the favourite button is always drawn last.